The activities API interface does not follow the same nullability conventions as the other API interfaces. Its vote-detail, vote-option-detail and vote-search calls wrap their data in a nullable type inside BaseResponse. The sign-up and vote calls require non-null request bodies. Callers therefore need extra unwraps or null checks that other modules avoid. The activity endpoints should be declared the same way as the rest.

Today `ActivitiesApiInterface` types `activitiesVoteDetail`, `activitiesVoteOptionDetail` and `activitiesVoteSearch` as `BaseResponse<ActivitiesVote?>` or `BaseResponse<ActivitiesVoteOption?>`. `participateActivities` and `activitiesVote` take non-null bodies. The sibling interfaces are being aligned on one convention. The meal-subsidy one returns `BaseResponse<SubsidyQRCode>` with a non-null type argument, and the other interfaces accept nullable `@Body` and query or path values. I want this file to match: non-null type arguments inside BaseResponse, and nullable `ActivitiesParticipateRequestBody?` and `ActivitiesVoteRequestBody?` bodies. Keeping the nullable type argument here would leave activities as the odd one out, so callers would handle absent data differently per module.

Paths and URLs stay as they are, and so does the `id: String` path parameter. One edge case is a caller that passes null for a body. Retrofit probably rejects a null `@Body` when it builds the request, so call sites that may now pass null still need a look. The callers of the three vote queries also need checking, since their null handling of the result may now be redundant or flagged. A test should pin that these endpoints still deserialize a normal payload into `ActivitiesVote` and `ActivitiesVoteOption`. It should also show what happens when the server returns no data.